The data binding classes register view ids as raw integer literals (for example 2131364278). Nobody can tell which view each slot refers to, and the bindings break silently once resource ids are renumbered. Each id should instead be looked up by its symbolic resource name.

In DiscoverCommentEncyItemBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 5, 6 and 7. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift and the lookups stop matching, with no compiler error. The literals also hide which views they mean. Judging by the matching values in sibling binding classes, they are probably txt_content, recyclerView and txt_more. I am switching to R.id references and importing com.evrivo.beokaiot.R. The slot numbers and the order of the mapping stay exactly as they are.

The other binding classes in this package have the same problem, so I am fixing them the same way. That covers literals for ids, layouts (title_bar) and drawables passed to AppCompatResources.getDrawable. Before relying on each name, I still need to confirm it exists in the resources. A test should check that every slot still resolves to the same view after a resource change.